In StartActivity's agreement dialog, the local variable holding the title TextView is named app_title_tv. That is snake_case and reads like the XML id rather than Kotlin style. The sibling variable appConfirmTV already uses camelCase. The dialog code should follow one naming convention so it stays readable and consistent. Behavior must not change.

The dialog setup in StartActivity looks up several views with findViewById. The confirm button is stored as appConfirmTV and the message as messageTv. The title, though, is stored as app_title_tv, which copies the resource id R.id.app_title_tv. Later the code calls app_title_tv!!.setOnClickListener with an AgreementClickListener(dialogHolder, 0). I want to rename it to appTitleTV, matching appConfirmTV. This is a purely local rename, so I only need to touch the declaration and its one use in this block. The resource id stays as it is, because it names the layout element, not the Kotlin variable.

The same kind of naming cleanup is happening elsewhere. Examples are themeColor and wasExpanded in DramaDetailActivity, and callback parameters renamed to id in FeedBackAction. I'm not adding null handling or changing the `!!`, since that would change behavior. No test is needed beyond confirming it compiles and that tapping the title still opens the same agreement link.